The Robolectric suite has no way to put a test on the e-mail login screen the way a new user reaches it. Today the shared test helpers can only point the app at the fake backend and seed an account. A test for logging in by e-mail or number, and for the activation link, needs more than that. It should start from the authenticator's add-account flow, go through the activation screen's "Log in with e-mail" button, and wait on the main looper for replies from background threads. Without these pieces, the login and activation-link behaviour stays untested.

The shared test helper class can already switch to the test backend and seed an account through AccountHelper.addAccount. It has nothing for driving screens. The login tests I want to write need a LoginActivity reached through the same path a real new user takes. That path starts with the authenticator's add-account Bundle, whose KEY_INTENT opens the activation screen. From there, R.id.button_email starts LoginActivity. If I build LoginActivity directly with Robolectric, I skip that wiring and whatever extras the earlier screen passes along. So the helper calls addAccount on an AccountHelper with a null response and the account_type string. It starts the returned intent, clicks the e-mail button, and then starts the next started activity it finds through the shadow.

To start an arbitrary intent, I resolve the component's class name with Class.forName. I run buildActivity(...).setup() so the activity is resumed, then idle the main looper. A missing class becomes an AssertionError, so the test fails loudly instead of needing a checked exception in its signature. The cast to T is unchecked. Callers have to know the target type, which is fine because loginScreen knows it is LoginActivity.

Network replies arrive on background threads and post back to the main looper, so tests need a polling wait. await idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. It returns false once the deadline in milliseconds has passed and also if the thread is interrupted, so callers assert on the result. It checks the condition again after the deadline before it gives up, so a condition that becomes true at the last moment still passes. The tests should pin down that a correct e-mail login creates the account and saves the SIP username and password. They should also check that wrong-password and unknown-user replies show the error on the login field.